ConfigReporter parses the slot config text into AdConfig2 through a JSON codec class, i_2, whose purpose and method names (d) are unclear. The rest of the code is moving to the standard Gson API. Parsing should read clearly and behave as before.

Right now ConfigReporter builds a fresh i_2 and calls its d method with the text and AdConfig2::class.java. That call sits inside a try that catches Throwable and prints the stack trace, and it only runs when the text is not empty. The import of d.k.e.i_2 is the only reason this file depends on that class. Sibling code such as SlotController and HttpClient is switching the same i_2 usage to Gson, and JsonUtils now builds its shared instance with GsonBuilder().create(). For consistency, I'll replace i_2().d here with Gson().fromJson and swap the import.

I could route this through the shared JsonUtils.fromJson instead. But SlotController uses a plain Gson() directly, so a plain Gson() keeps this change a direct one-for-one replacement. The empty-text guard and the catch-all stay as they are, so malformed text still leaves slot null. A test should check that a valid AdConfig2 JSON string comes back populated and that malformed text yields null without throwing.